The pull-to-refresh code on the all-videos screen and its sibling list screens is hard to read and maintain. The refresh layout is driven through single-letter calls (Q, O, J, c, p, N), and the refresh and load-more handlers take a parameter of an unclear type, f_2, imported from an unclear package. Nobody can tell at a glance which call finishes a refresh and which marks the last page. These calls should use the refresh library's own readable API. Refresh, load-more, retry and last-page behaviour must stay exactly as it is today.

AllVideoActivity sets up its refresh layout in three steps. It attaches one listener with Q and another with O, then enables load-more with J(true). In each result callback it calls c() and p() and sets the last-page flag with N(...). The onRefresh and onLoadMore handlers take an f_2, imported from d.k.a.b.d.a. The surrounding comments already describe intent in library terms, for example "Only a failed load-more passes true to N". The code itself does not say that N means "no more data", or that c and p end the refresh and the load-more animations.

The behaviour is not broken. The problem is that the names carry no meaning, so every reader has to rediscover what they do. The same pattern appears in AllTopicLearningActivity, AllClassesFragment and BoutiqueLiveAllFragment, and probably in more screens. The fix should be a consistent mapping applied everywhere, not a one-off. From how each call is used, I read the mapping as follows. Q is setOnRefreshListener and O is setOnLoadMoreListener. J(true) is setEnableLoadMore(true). c() is finishRefresh(), p() is finishLoadMore(), and N(x) is setNoMoreData(x). The f_2 parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout. I still need to confirm that the binding's refresh layout type actually exposes these methods under these names, so the code compiles against the real API.

I could put a small helper around the layout, such as a single "finish both" method, which would cut down the repeated c()/p() pairs. I'd rather call the library methods directly. That keeps each call site obviously equivalent to what it was, it makes no change in call order, and anyone who knows the library can read the code without learning a wrapper. The order matters to keep. The second error path calls p before c, while the first error path and the success paths call c before p. I will keep each sequence as it is rather than tidy them up. Keeping the order also covers the doubled finishLoadMore in AllTopicLearningActivity's empty branch.

The edge cases sit in the last-page logic. On success, setNoMoreData gets contentsList.size() < 10, so a full page of 10 still allows another load. On failure, setNoMoreData(true) is called only when !refresh, which leaves the refresh case to the state view. In the video path the layout's finish calls run before the refresh branch chooses between submitList and appending. All of this has to carry over unchanged. Only the method names and the handler parameter type change.

Other files need the same treatment, and their imports have to follow. In BoutiqueLiveAllFragment the binding parameter typed d.l.a.a<Integer> becomes LifecycleTransformer<Integer>. The e.b.g_2 entry point becomes io.reactivex.Observable. Its chained calls still use short names, and I'll leave those for a separate pass. The comments that mention N keep their meaning, but they might read better if they named setNoMoreData. Any other screen that still imports f_2 needs checking, and so does any call split across lines that a simple search might miss.

A test should pin down that refresh and load-more still fire loadData(true) and loadData(false). After a successful page with fewer than 10 items, the layout should report no more data. With exactly 10 items it should not. A failed load-more should set no-more-data to true, and a failed refresh should leave that flag alone. The compile itself is the main check for the renamed calls. A light UI or Robolectric test covering these transitions would catch any mistake in the mapping.